In the broadcast receiver that opens the fake call screens, every branch sets the launch intent's flags with the bare number 268435456. Nobody reading it can tell what the flag means, and a new branch added by copy-paste could easily get a wrong value. Each branch should state its intent in readable form, using the platform's named flag for "start in a new task". This flag is needed because a receiver context launches an activity outside of any activity stack. Behaviour must stay exactly the same for every app-style and call-type combination.

The receiver branches first on DetailFakeActivity.rd_form, with values 1, 2 and 3 for the WA, FB and Tele screens. Inside each it branches on rd_vid: 2 picks the voice-call activity, and 1 or any other value picks the video-call activity. Every one of the nine branches builds an Intent for the chosen activity and calls setFlags(268435456). It then hands the intent to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, a helper whose odd name I leave alone. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is the reason the launch works from a BroadcastReceiver context at all, but the literal hides this. There is even a comment asking that every new branch set "the same flag value" without saying which flag that is.

My fix is to put the named constant Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal in all nine places. Because the constant equals the literal, the flag bits sent to the system are identical. This is a readability change only: which activity opens for each rd_form/rd_vid pair does not change, and setFlags still replaces the flags rather than adding to them. I considered pulling the repeated build-flag-start sequence into one helper that takes the activity class, or using a single local intent after picking the class. Either would shrink the nesting. But that restructures control flow and changes more than the task asks for, so I keep the edit to the flag expression. I also keep setFlags rather than switching to addFlags, since addFlags would be the same here on a fresh intent but reads like a change in meaning. The existing comment becomes more useful once the value it refers to has a name, so I leave it as it is.

The edge cases are already handled by the structure. An rd_vid outside 1 and 2 falls through to the video activity. An rd_form outside 1 to 3 launches nothing, as before. Every one of the nine branches has to change, or the file ends up with a mix of styles. The Intent import is already in use, so nothing else needs adding. No other file depends on the literal.

A test should check that for each rd_form/rd_vid combination, including an out-of-range rd_vid, the started intent targets the expected activity class. It should also check that the flags equal exactly Intent.FLAG_ACTIVITY_NEW_TASK. Finally, it should confirm that an unknown rd_form starts nothing.